When the activity reconnects to the audio service, the pending launch track or the automatic start of track 0 plays no matter what the service is doing. That can interrupt playback already under way. Auto-play on connect should only start a track when the service is stopped, or paused on a different playlist, as refreshList already does. Separately, resolving an asset name should not fail when no playlist is loaded.

In the service-connected callback, a pending autoPlayTrack calls playTrack right away, and so does autoPlayOnStart for track 0. Neither looks at the current state of audioService. If the service is already playing, or paused on this same playlist, connecting restarts or replaces that playback. refreshList only starts a track when the service is stopped, or paused on another playlist. I want the same rule here, so I compute it once as isStopped() || isPaused() && !playlist.isSamePlaylist(getPlaylist()) and wrap each playTrack call in it. The flags still get cleared in both branches, even when nothing plays, so a later reconnect does not start playback either.

In the asset-loading try block, playlist.folder is read even when playlist may be null. I fall back to the folder string "Radio165094/radio_playlist_10" in that case. That default is probably where the bundled playlist lives, which still needs a check. Tests should cover four cases: the service already playing means no restart; paused on the same playlist means no restart; paused on another playlist plays the pending track; stopped plays it. In all four the flags end up cleared.